The restore branches in ConverterDispatcher fill each slot value into a typed local through a ternary of the form "x != null ? (T) x : null" and then immediately pass the result to Objects.requireNonNull. The ternary has no effect: casting null to a reference type already gives null. It appears in many branches (text, ranges, shadows, links, offsets, annotations, the default verbatim case) and makes the dispatcher harder to read and review. Reduce these to plain casts. Restore behaviour must stay exactly the same, including failing fast on a missing required value and on a value of the wrong type.

The dispatcher's invoke method switches on a case index and rebuilds a saved value. Most branches cast the saved object to a List, take items by position, and turn each into a typed local such as String, Integer, Float or AnnotationType. Every one of those locals is built as "item != null ? (T) item : null" and then checked at once with Objects.requireNonNull before it is used. Examples are the text of AnnotatedString in one case, start and end for TextRange in case 9, the blur of Shadow, the url and tag in cases 12 and 23, and the float pair in the offset branch that puts x in the high 32 bits and y in the low 32 bits.

The guard does nothing. In Java, a checked cast of null to any reference type succeeds and gives null. So "(String) first" already equals the ternary when first is null, and is the same cast when it is not. A ClassCastException on a wrong type happens in both forms, because the non-null arm does the same cast. The ternary only adds noise, and it hints that null is an expected, allowed value when the next line rejects it.

I will replace each ternary with a direct cast and keep every Objects.requireNonNull in place. I am not folding the cast into the requireNonNull call or dropping the null checks in favour of the NullPointerException that later unboxing or use would throw. Those calls are what make a missing slot fail at a clear point, and for Integer and Float the unboxing via intValue or floatValue comes right after, so removing them would move the failure point. I am also not touching the conditional that decodes ranges, which checks for Boolean.FALSE or null and then calls the restorer. That one truly branches: it maps a sentinel to null and does not just cast.

Edge cases to check. Case 27 reads slots 0, 2, 3 and 4 up front, and slot 1 is read only in the inner per-type branches. In inner case 6 the string annotation text goes through the same simplification. The default branch casts the whole saved object rather than a list item, and is handled the same way. Primitive unboxing happens only after requireNonNull, so nothing new can fail earlier. Slot positions, the packing through TextRanges.packRange, and the order of reads all stay as they are.

Nothing outside this file should need to change. The saver side that writes these lists is untouched, and the restored types are built with the same arguments. The only change is that fewer bytecode branches run per slot.

A test should round-trip each affected type through its saver and restorer: AnnotatedString with and without ranges, TextRange, Shadow, the url and tag link annotations, the float-pair offset, and each annotation kind in case 27, including the string annotation, plus the verbatim default. It should also pin the failure behaviour. A null in a required slot should still throw NullPointerException from the requireNonNull point, and a value of the wrong type should still throw ClassCastException.